The shaman exchange procedure works, but it is cluttered and hard to read. It checks for a server-side player on top of a plain player, resets totals it has only just set to zero, and casts a value that already has the right type. It also builds a throwaway item stack just to compare items, and sets a new reward stack to one when it already holds one. I want this procedure tidied so the trade logic is easy to follow. Players must see exactly the same trades, costs and rewards as they do today.

Right now `ExchangeRightClickShamanProcedure` checks that the source entity is a `Player` or a `ServerPlayer`. It then sets `diamonds` and `netherScrap` back to zero, though they were set to zero a few lines earlier. Next it gets the item handler capability, casts the result to `IItemHandler`, and adds up diamonds and netherite scrap over copies of every slot. If the held item and the total both match, it clears 24 diamonds or 16 scrap from any slots through the inventory's clear-matching call and gives the player one raw orikalkum. The trades are fine. What hurts is how much noise sits around them.

Most of the noise is plainly redundant. `ServerPlayer` is a subclass of `Player`, so the second half of that `instanceof` check can never add a case. Once it goes, the `ServerPlayer` import has no other use here, and I'll confirm that before I drop it. The zero resets repeat the declarations. `ForgeCapabilities.ITEM_HANDLER` is already typed for `IItemHandler`, so the lambda can store the capability without a cast. The brackets around `itemstackiterator` in the item comparisons do nothing.

The clear predicates take more thought. Each one builds `new ItemStack(Items.f_42415_)` (or the scrap item) and reads its item back with `m_41720_()` before comparing by identity. That read gives back the item the stack was built from. So comparing `Items.f_42415_` directly against `stackToClear.m_41720_()` is the same test, and it stops allocating a stack for every slot the clear call checks. I'll keep the counts of 24 and 16 and keep passing the crafting grid, `_player.f_36095_.m_39730_()`, so nothing changes in what gets removed or where.

For the reward, the code builds a stack of raw orikalkum, sets its count to one with `m_41764_(1)`, and then passes it to `ItemHandlerHelper.giveItemToPlayer`. The single-argument `ItemStack` constructor already makes a stack of one, so the count call adds nothing. Passing a fresh stack straight into the helper reads better, and the helper still drops the reward when the inventory is full. I'll leave the nested `if (sourceentity instanceof Player _player)` blocks alone for now. Merging them would be tidier, but it would move code further than this cleanup needs, and the patterns still bind correctly where they are. Another route would be to rewrite the trades as one shared helper that takes item and cost. But that is a real restructuring, and the aim here is readability with behaviour plainly left as it is.

The edge cases must come out just as they do now. A non-player source still does nothing. A missing capability still leaves both totals at zero, so neither trade fires. Counting still runs on copies, so the inventory isn't touched while it is being added up. The held-item conditions and the order of the two branches stay as they are. The odd short method names such as `m_36022_` are unclear, but I'm not renaming anything, only removing clutter around them.

A test should pin down that the behaviour is the same. Holding diamonds with 24 or more in total should remove exactly 24 and add one raw orikalkum, while 23 should give nothing. The scrap trade should work the same way at 16. A full inventory should still drop the reward in the world, and a non-player entity should change nothing. The reward stack should have a count of exactly one.